The export screen test and the merging service test each keep their own copy of how to build a recorded draft, with two ffmpeg-made chunks, and of how to idle the main looper until background work is done. The two copies have already drifted apart. A new recording-screen test needs the same helpers. Tests also leak state through process-wide singletons in Robolectric's shared sandbox: LocalBroadcastManager keeps receivers registered by earlier tests' screens. Finally, the YouTube export test only checks that a merged file exists, not that it holds both chunks. The tests should share one set of helpers, start from clean singletons, and check the merged video's real length.

Right now ExportActivityTest builds its recorded draft inline. It runs ffmpeg to write two one-second VID_ chunks and lists them in info.json. It has its own idleUntil, which loops with a 90-second deadline, idling the looper 100 ms at a time and sleeping 20 ms between passes. MergingServiceTest has a near copy of both. Its draft builder also registers video and audio tracks with ShadowMediaExtractor so that Transcoder does not skip the merge, and it has its own idleUntil with a 60-second deadline. The export test's draft leaves out those shadow tracks. So the two tests do not exercise the same merge path, even though both claim to model what the recording screen leaves behind.

I want a single recorded-draft builder and a single idleUntil on TestDevice, since both tests already use TestDevice. The draft builder takes a name, a length in seconds and a broken flag, and it always adds the extractor tracks. Each test's private helper then just delegates, so the test bodies stay as they are. I could keep the local helpers and only fix them, but then the new recording-activity test would need a third copy, which is what I want to avoid. The chunk writer also gets -y, so rewriting an existing file does not stop ffmpeg at a prompt.

The @Before hook widens from clearing FileProvider's sCache to also nulling LocalBroadcastManager's mInstance. Screens from earlier tests can leave receivers registered there, and a broadcast in a later test would then reach activities that are already gone. Both test classes should run this reset before each test. MergingServiceTest has no @Before yet, so it needs one.

In the YouTube share test, checking that the merged file exists is weak. A failed or half-finished merge can still leave a file behind. I'll add a ffprobe-based duration helper and assert that the merged video is about two seconds long, within 0.2. That proves both one-second chunks were joined. The isReadyForExporting check stays.